The player list screen calls fragment transactions, the fragment manager and EventBus through short, unclear method names: b(), q(), f(), h(), k(), e(). These do not read as the libraries' documented methods. The same pattern appears in other screens. I want every such call to use the documented method names so the code builds against the real libraries and stays readable. Opening the search screen, returning from the dialog and consuming the sticky count event must behave exactly as they do today.

In PlayersListFragment, opening the add-player search gets a transaction with b(). It swaps the search fragment into either the add-team container or the bottom-navigation container with q(), pushes a back-stack entry tagged "open_add_player_fragment_tag" with f(), and finishes with h(). The alert's positive button calls k() on the fragment manager. In the resume path, the code fetches the sticky CountMarker with e() and drops it with q(). These names match nothing in the FragmentManager, FragmentTransaction or EventBus APIs by their documented names. That makes the code hard to follow, and it probably won't compile against the real libraries. I map each call to its documented equivalent: beginTransaction, replace, addToBackStack, commit, popBackStack, getStickyEvent and removeStickyEvent.

The main risk is picking the wrong equivalent. q() means replace on a transaction but removeStickyEvent on EventBus. f() means addToBackStack here, yet other code uses f() on a CustomTabsIntent builder. Elsewhere, h() maps to commit and i() maps to commitAllowingStateLoss. That difference affects state-loss behaviour, so I keep commit at these sites and don't switch variants. Signuplocation, PitstopFragment, StaffListFragment and SettingsFragment need the same mapping, including EventBus.c() becoming getDefault(). A test should confirm three things. The search fragment lands in the right container for CreateTeamActivity and for other activities, with the tagged back-stack entry. The dialog pops the back stack. The sticky CountMarker is cleared after resume.